The work view model no longer fits its surroundings. It relies on a typed action-submission hook and an overridable flush that the base class does not appear to offer any more. It also treats the card lists on the working and search responses as typed card lists. When fetched data is merged with unsaved notes and the scratchpad, any field besides pad and items should carry over from the fetched response instead of being rebuilt from nothing.

Today the merge step builds a brand-new WorkingResponse from only the pad and the overlaid items. Any other field on the fetched result is probably lost or reset to defaults. I want to derive from the fetched result with copy, changing only pad and items. That copy is an extension in com.syderex.telos.data, so it needs an import. The items on these responses seem to come back as an untyped list now, so I cast them to List<WorkCard> before mapping. The same goes for the search result's tasks, which feed a List<WorkCard> through getOrDefault(emptyList()).

enqueue currently passes a typed lambda to submitAction. I move it to updateState, which hands over the state untyped, so I cast it to WorkingResponse before copying. I still map only the card whose taskId matches and leave the rest alone. executeFlush loses its override modifier, because I don't think the base class declares it any more. Its callers still need a look to confirm they call it directly. I also need to check that updateState really is the base class's state-mutation entry point. A test should cover three things: a merge keeps the fetched response's other fields, local notes still override fetched notes per taskId, and enqueue changes only the targeted card.